The onboarding view lookup is a raw Function0 whose invoke returns a plain Object. Every caller that wants the next TextView or the back ImageView has to cast the result itself, and the compiler gives no help with that. The lookup should carry the view type it produces, so callers get a typed view straight from it.

Right now OnboardingViewLookup implements raw Function0, and invoke returns Object. Kind 0 finds R.id.tv_next from the overlay view's root view and casts it to TextView. Any other kind finds R.id.btnBack and casts it to ImageView, but only if the root view is non-null; otherwise it returns null. Those casts are lost at the Object return type, so callers probably cast again. I want to make the class generic in V extends View, implement Function0<V>, and have invoke return V. Generics can't express "TextView for kind 0, ImageView otherwise," so each branch needs an unchecked cast to V, and I'll put @SuppressWarnings("unchecked") on the method. The alternative is two separate classes, one per kind, which would drop the kind switch, but that is a bigger reshaping than this job needs.

The null return for a missing root view stays as it is, and so does the lookup order. Call sites that build or read this lookup probably need type arguments added and their own casts dropped, so they still need a look. A test should check that kind 0 yields the next TextView, that another kind yields the back ImageView, and that the null case still comes back null.